The theme colour accessors have names that do not match how they are used. The game screen clears its background with the "label" colour and draws icons and text with the "muted" and "outline" colours, so it is hard to tell which colour a screen uses. The getters should be named after the role each colour plays, and no screen should render differently in either theme.

Today `refreshVisuals` in GameScreen sets `backgroundColor` from `getLabelColor`. That getter returns `BLACK_DARK` in the dark theme and `WHITE` in the light theme, and its comment talks about labels. `applyPaletteColors` takes `accentColor` from `getMutedColor` and `textColor` from `getOutlineColor`. The other screens use the same kind of generic names (ink, grid, hint, highlight). I plan to rename each getter in the asset catalog after its role. The game screen's colours become `getGameBackgroundColor`, `getGameIconColor` and `getGameTextColor`, and I will rewrite the comment to match. I prefer renaming to adding aliases, because aliases would leave two names for the same value and keep the confusion alive.

The risky part is that `getBackgroundColor` already exists. Its name now moves to what `getInkColor` returned, and the old smoke colour becomes `getButtonTextColor`. Every caller must change at the same time. A stale call would still compile but would quietly show a different colour. ConsentScreen clears with the old `getBackgroundColor`, so it must switch to `getButtonTextColor` to keep its current look. StatisticsScreen's text colour becomes `getGameTextColor`. A test should check that every screen's colours are unchanged in both the dark and light themes.